Each notification implementation builds its Notification through its own static helper, and each helper takes a different argument list. The paths should share one common builder, so that progress, priority and related fields travel through a single, consistent construction path.

Right now NotificationImplProgress calls NotificationCompatJellybean.build with the basic fields plus progressMax, mProgress and progressIndeterminate. NotificationImplBase calls NotificationCompatBase.build with only the basic fields. Having a separate static builder per path means the signatures drift apart. Adding a field means touching each helper differently. I want both paths to construct a single NotificationBuilderWrapper and call build() on it. The wrapper takes the full parameter set: progress max, progress, indeterminate, a boolean, a priority, and a trailing reference that is probably the subText. Each path fills in only what it supports.

For the progress path I pass the real progress values, then false, Notification.PRIORITY_DEFAULT and null, which keeps its behaviour of dropping priority and subText. The base path passes 0, 0 and false for progress, then false, PRIORITY_DEFAULT and null. I still need to check what that extra boolean means inside the wrapper. I also need to confirm the other implementations use the wrapper, and whether the old static helpers can go away. A test should check that the progress path still carries its max, current value and indeterminate flag. It should also check that the base path produces no progress and uses the default priority.